Nothing tests browsing purchase orders, filtering them by status, opening one to see its details, or modifying or cancelling it from there. The seeded test data has no order awaiting receipt to exercise that. Add coverage, and keep the order-creation tests passing against the richer data.

To cover the detail screen I need a seeded order in the 待收货 state, so the list fixture grows from two orders to three. Where that seeding lives still needs a look. The new browsing test relies on it: it waits for three rows, filters by 待收货 down to one, opens that order, and checks its status text, total and delivery section. The existing order-creation test hard-codes the old counts. It waits for `orderListBean.size() == 2` before pressing 新建, and for 3 after saving. With the extra seed, those exact-equality waits would never be met and the test would stall in `Wait.until`.

I could make that test read the initial size and wait for one more. I prefer updating the literals to 3 and 4, because a fixed count also pins down the shared fixture and catches accidental seeding changes. The rest stays as it is: the toast check, and the check that the newly saved order appears first in the list by id.